The composer calls in the order screen's lambda use short, unreadable member names: a field `P`, a flag `O_3`, and methods such as `h`, `f`, `f0`, `k` and `K`. The surrounding comments have to explain what each one means, and several comments even quote `O_3` directly. That makes the node-emission and remember logic hard to review, and easy to get wrong when someone edits it. The composer usage here should read with the same meaningful names the other screens are moving to. Compiled behaviour, recomposition decisions and output must stay exactly the same.

Right now every layout node in this file is emitted through the same sequence. It reads `composer.P` as the composite key, starts a reusable node, and calls `createNode` when `composer.O_3` is true or `useNode` otherwise. It then sets the policy, locals, key and modifier, and rewrites the key only if `O_3` holds or `composer.K()` differs from the key. The remember blocks follow their own pattern. They combine `composer.h(...)` and `composer.f(...)` checks, read `composer.K()`, compare it with the empty slot, and store a fresh lambda with `composer.f0(...)`. Typography is read with `composer.k(localTypography)`. Nothing here is broken. The cost is readability: the explanatory comments exist only because these names carry no meaning.

The sibling screens are already being expressed in the same vocabulary, and I want this file to match it. `P` becomes `compoundKeyHash` and `O_3` becomes `inserting`. `h` becomes `changedInstance` and `f` becomes `changed`. `f0` becomes `updateRememberedValue` and `k` becomes `consume`. In the composite-key comparison, `K()` becomes `rememberedValue()`. Because that comparison and the remember reads use the same accessor, I'm fairly sure `rememberedValue()` is simply the readable name for `K()`. For this pass, though, I'm limiting it to the key checks. The remember blocks keep `composer.K()` for now, along with `m()` and `p(false)`. Those remaining short names still need a look in a follow-up so the file ends up consistent. The alternative is to leave the names alone and lean on more comments, which the existing code already does at length. That has clearly reached its limit: the comment about node emission has to say "while inserting (O_3)" just to be understood.

The mapping has to be exact, because `changed` and `changedInstance` differ in how they compare. Every `h` maps to `changedInstance` and every `f` maps to `changed`, and I must not swap any of them while reading the long combined checks. The casts stay as they are, for example `(N.c0_2) ordersRef` passed to `changed` and `(HostMessenger) callbacksRef` passed to `changedInstance`. Those casts probably pick the right overload.

The other thing to preserve is the plain `|` in the invalidation expressions. The comments explain that `|` forces every change check to run on each pass, and that with `||` the checks after the first reported change would be skipped. A rename is exactly the moment someone might "tidy" that into `||`, and doing so would change behaviour. The group keys passed to `startReplaceGroup` also stay untouched.

Comments that cite old names need updating in the same edit so they don't point at members that no longer appear. The node-emission explanation currently refers to `O_3` and should refer to `inserting` instead. Other files touched in the same pass already get equivalent comment edits. There are also comments about the composite key and `composer.P` to keep in line.

A test should pin down that behaviour is identical. On first composition each node goes through `createNode`, and on recomposition it goes through `useNode`. The composite key is written only when inserting or when the stored value differs. Each remembered lambda is rebuilt only when one of its checked inputs changes: navigator for the empty state; list, navigator, orders, scope and messenger for the list items; context and nurse for the dial action; scope and text for the launch action. Otherwise the same instance should be reused across recompositions.